The FISCAL_PL branch of the fiscal type selection callback declares locals that do nothing. One only copies the activity, and one reads order.billAfterPay and never uses it. They add noise and look like half-finished logic. The branch should read cleanly and behave exactly as it does now.

When the fiscal type is FISCAL_PL, the callback copies activity into scanSaleActivity. It also reads order.billAfterPay into a boolean that nothing uses. Then it calls ScanSaleActivity.showNipDialog with the copy, the order and false. The unused billAfterPay read is misleading: it suggests the flag was meant to affect the call, which it does not. I'll pass activity straight to showNipDialog and drop both locals. I'm keeping the comment that this path passes false while FiscalPrintCallback passes true, because that difference is real and worth flagging.

I'm not wiring billAfterPay into the dialog. That would change behaviour, and this cleanup shouldn't. Reading a field has no side effect, so removing it is harmless. The HU, SLV and SK branches stay as they are. A test should confirm that choosing FISCAL_PL still opens the NIP dialog with the same order and false.